The agent's classes log through a Logger from a relocated package, com.fenvetra.util.org.apache.log4j, rather than the standard log4j package; they should all use the standard org.apache.log4j Logger. Separately, the character-decoding helper in EUMFilterInjector throws when given an empty string, and should return an empty result instead.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j, including EUMFilterInjector, LoggerHolder, the websphere JMX code, the guid-monitor appender interceptors and several transaction-monitor helpers. I'll point each import at org.apache.log4j.Logger. Only the import changes, so the getLogger calls probably stay as they are, but I still need to check that the standard log4j is on the classpath wherever these classes load. I also need to check other files for leftover imports from the relocated package.

In EUMFilterInjector, decodeChars turns the string into a char array and, when its length is below 2, XORs chars[0] with '\003'. For an empty string the length is 0, which passes that check, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the check to length == 1 fixes this and keeps the single-character case. Strings of two or more characters still come back unchanged. A test should check that an empty string gives an empty array, that one character gets XORed with '\003', and that a two-character string is unchanged.